The related-goods list screen tags its root for Sentry through an opaque, unreadable helper, SentryModifier.a, and imports screenContent from an odd package. It should use the readable Modifier.sentryTag extension and take screenContent from app.ui.bindings, consistent with the other screens.

RelatedGoodsViewModel.GoodsListContent passes itself as listViewModel, passes its own handlers (onChangeTodayToggle, onClickEmptyToday, swipeRefresh) as callbacks, and builds the modifier with SentryModifier.a("GoodsListScreen"). That call and the goodslistscreen.screenContent import are hard to follow. The composable that owns the screen now lives in app.ui.bindings, so the import should point there. The tag should be written as Modifier.sentryTag("GoodsListScreen"), which needs imports for sentryTag and androidx.compose.ui.Modifier. The same swap applies in the other call sites that still use SentryModifier.a.

The tag string "GoodsListScreen" has to stay exactly as it is so existing Sentry breadcrumbs and traces still match. The callbacks and the listViewModel argument also stay the same. I'll probably leave the plain SentryModifier import in place for now, and its removal can come later. A test should check that the root node still carries the "GoodsListScreen" tag and that the callbacks still reach the view model.